After the activity is recreated, for example on rotation or after the process is restored, back-stack changes are no longer handled. The main screen and the other fullscreen activities stop reacting to back navigation as they should. Separately, a request to show the location feed that arrives while another activity covers the main screen should not be lost or fail. It should take effect when the user returns.

In MainActivity.onCreate the back-stack listener from getListener() is registered only inside the branch for a fresh start, where the menu and notification fragments are committed. On recreation the else branch only looks the fragments up again, so no listener is attached. The same pattern appears in the image gallery, image picker, lottery and login activities. The fix is to register the listener once, outside the savedInstance check. The listener is added right after the commit, but the commit executes later, so the first addition is still delivered. In the lottery and login listeners, looking up the current fragment with getFragments().get(backStackEntryCount - 1) assumes the list lines up with back-stack order, and that probably breaks after restore. findFragmentById on the fullscreen frame asks for what is actually shown.

The location-feed broadcast handler calls setNewRootFragment right away. While another activity covers MainActivity, running fragment transactions then is probably unsafe once state is saved. I reuse the existing deferred-result path: when mIsRunning is false, I set comebackWithResultType and resultType to a new ResultType.LOCATION_FEED and handle it in the switch that onPostResume drives. The enum needs that value. Tests should rotate each activity and then check that back handling still works. They should also send the broadcast while another activity is on top and check that the feed shows on return without a crash.